The update listener that animates the sheet stores the animator's value in a local called `alpha`. That value also drives the secondary button's slide-up translation, so the name misleads anyone reading the code. Rename it to describe animation progress. Behaviour must stay exactly the same.

In onAnimationUpdate the listener reads the animated value and stores it as `alpha`. That value feeds two things. It sets the close button's alpha, and it sets the secondary button's translationY as height times (1 − value), which slides the button up to 0 as the animator runs from 0 to 1. Calling it `alpha` suggests it only controls opacity. The comment about a height of 600 at 0.25 giving 450 already treats it as a position along the animation. Naming it `progress` matches how it is actually used. I am not splitting it into separate alpha and translation values, because both effects are meant to stay in lockstep.

This is a rename of a local variable only. The early return when the secondary button's height is 0, the visibility toggle on sheetView, and the arithmetic all stay unchanged. Nothing outside the method refers to the local. Any existing test on translation and alpha at given animated values should still pass without edits.